The classroom live test checks chat messages and the like counter, but not the control messages another member sends to the room: turning the slide, and switching the class to on-air. A regression there could ship unnoticed, so the test should cover both.

Today the test joins the "class-2" chatroom. It waits for the other member's "Good morning" and for the hit count to reach "40", then clicks the like button and expects "41". Nothing drives the room through GiftMessage control traffic. The slide pager in R.id.viewpager and the live status in R.id.text_time are never exercised. I will send a type 2 GiftMessage with "7" from `other` to "class-2" and wait until the pager's current item is 0. Then I send a type 3 message with "4" and wait for text_time to read "正在直播". At that point R.id.image should also be VISIBLE.

Delivery is asynchronous, so I use waitUntil rather than plain asserts. One edge case needs checking. If the pager already sits on item 0 before the message arrives, the first wait passes trivially. I should confirm the starting item so the wait really proves the slide turned. I place these steps before the like click. That keeps the existing "41" assertion and the `got` checks at the end of the test. Those checks probably track only what this side sends, which still needs a look. The test will need imports for ViewPager and View. It also needs a two-argument GiftMessage.obtain overload, whose existence still needs a look.